The `startOnDuty` argument is named `viaSlotId`, but the code matches it against handle ids, so the name misleads callers and readers about what to pass. Also, `openBatterySettings` calls its settings intent `req`. Both names should say what the values are, with behaviour left as it is.

In `startOnDuty` the lambda takes `viaSlotId: String` and looks it up with `handles().firstOrNull { it.id == viaSlotId }`, throwing `SimNotFound` if no match exists, then derives the subscription id via `subIdOf`. The value really is a handle id, not a slot id, so calling it `handleId` matches how it is used. Renaming the lambda parameter changes nothing at runtime, because the async function takes its arguments by position. Callers on the JavaScript side keep working, though any typings or docs that say "slot id" probably need a look.

In `openBatterySettings` the intent built for `ACTION_APPLICATION_DETAILS_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK` is named `req`, which reads like a request object. `intent` is clearer. Both renames are local, so no test needs changing beyond confirming the module still builds and that `startOnDuty` still finds a handle by id.